The custom-font views read their font attribute through a hand-written styleable holder (ViewStyleables) rather than the styleable arrays the resource compiler generates. That duplicates resource definitions and can drift from the declared attributes. They should read those attributes from the app's generated resources instead, and keep the same behaviour.

Right now CustomFontButton calls obtainStyledAttributes with ViewStyleables.CustomTextView. It reads index 0 as the font name, passes it to setCustomFont, and recycles the array. The same pattern repeats in CustomRadioButton, CustomCheckedTextView, CustomTextView and CustomFontTextInputEditText. OrientationLayout does the same through AttrResources.Styleable. These hand-kept int arrays have to match the declare-styleable in XML exactly, or index 0 points at the wrong attribute. The generated R.styleable.CustomTextView is always in step with the XML, so I switch the import to com.talnemex.tele2.R and use R.styleable.CustomTextView. I keep the raw index 0 instead of the generated index constant. That keeps the edit small. It relies on the font attribute being first in the declare-styleable, which is worth checking.

Every user of the old holders has to move at the same time. Once nothing refers to ViewStyleables or AttrResources, those classes can probably be deleted. I still need to check the rest of the project for other users. A missing attribute should still give a null font name, and recycle still comes after the read. A test should inflate each view with and without the font attribute set. It should confirm the expected typeface is applied, or that nothing fails when the value is null.